Several Robolectric test classes that extend the shared game test base each define their own small private helpers. These helpers fetch the latest dialog, resolve a string resource to text, and read a TextView's text from a view. The copies are near-identical and have drifted in naming: EquipmentTest calls its string lookup `string`, other classes call it `str`, and ProfessionsTest calls the dialog getter `latest`. This duplication makes the tests harder to read and to keep consistent. Every test class should share one version of each helper with one name, and test behaviour should stay the same.

EquipmentTest has a private `dialog()` that returns `ShadowDialog.getLatestDialog()`. It also has a private `string(id)` that calls `org.robolectric.RuntimeEnvironment.getApplication().getString(id)`. The other test classes repeat the same pattern. AuctionTest and HuntingTest each define private `str`, `text(view, id)` and (in AuctionTest) `dialog()`. SocialTest and PVPTest also define private `str` and a `text` overload that takes a View. PVPTest gets its string through an `app` property, but it resolves to the same application. ProfessionsTest has its own `latest()` that returns the latest dialog. These classes all extend `GameTest`, so the natural home for the shared versions is that base class, next to `advance`.

I plan to add three non-private functions to `GameTest`. The first is `str(id: Int): String`, which calls `RuntimeEnvironment.getApplication().getString`. The second is `text(view: View, id: Int)`, which reads a TextView's text as a string. The third is `dialog(): Dialog`, which returns `ShadowDialog.getLatestDialog()`. The base class will need imports for `Dialog`, `View`, `TextView` and `ShadowDialog`. I'll call the string helper `str` and not `string` because most subclasses already use `str`. That way only EquipmentTest and ProfessionsTest have call sites to rewrite. In EquipmentTest, every `string(...)` becomes `str(...)`, including the ones wrapped around `ItemResources.INSTANCE.getNameResource(...)` and `EquipmentActivity.getSubtypeTitleResId(...)`. In ProfessionsTest, every `latest()` becomes `dialog()`.

Overloads need care. SocialTest and PVPTest also keep a private `text(v: Activity, id)`, and PVPTest keeps `text(d: Dialog, id)`, while ProfessionsTest keeps `text(d: Dialog, id)`. `Activity` and `Dialog` are not subtypes of `View`. So those private overloads sit next to the inherited `text(View, Int)` without any ambiguity, and Kotlin resolves each call by its argument type. The View-taking copies in the subclasses must go, though. A private function in a subclass with the same signature as a public base function would be an illegal override. The same applies to `str` and `dialog`, so every duplicate has to be removed, not just left unused. HuntingTest has another function that also returns `ShadowDialog.getLatestDialog()`. It isn't one of the duplicated helpers, so I'll leave it alone.

The return types matter too. PVPTest's old `dialog()` had an inferred type, and `ShadowDialog.getLatestDialog()` is probably a platform type. The base version declares `Dialog` explicitly, which matches what EquipmentTest and ProfessionsTest already declared. If the latest dialog were ever null, the tests would fail at the call site rather than later. That seems fine, since every caller expects a dialog at that point.

I also have to remove imports that the deleted helpers leave unused. Examples are `ShadowDialog`, `Dialog` and `RuntimeEnvironment` in classes that no longer reference them. I'll check each file, because several classes still use `RuntimeEnvironment` for other things, such as SocialTest's clipboard helper and PVPTest's `app`.

No new test is needed, because this is a pure refactor. The check is that the whole suite compiles and every existing assertion passes unchanged. That covers the equip, unequip and switch flows, the merchant purchase and chest-full warnings, the profession dialogs, and the social and PVP screens, which now all go through the shared helpers.